The report screen tests each wait for background work in their own way, through a polling helper kept in the shared reports test base class. The preview test that checks a backup gets queued after deleting a report while signed in fakes the signed-in account by calling sign-in library members with unclear names (zbn, zbc, zbe, zbd) and a long positional account constructor. That is hard to read and brittle. I want these tests on the project's common launch-and-wait helpers, and the signed-in state set up and torn down through a readable call, with the same assertions as today.

Today ReportPreviewActivityTest opens the preview, then calls idleUntil with a label twice: once until the PDFView reports one page, once until the activity is finishing after the delete confirmation. idleUntil lives in ReportsTesting. It loops for up to 10 seconds, idling the main looper and sleeping 10 ms between checks, and fails with "timed out waiting for …" on timeout. The signed-in test gets the account store through zbn.zbc(app), writes an account built with GoogleSignInAccount.zaa under DEFAULT_SIGN_IN, and in the finally block clears it with zbd. Nobody can tell what those calls mean without digging into the library.

I am moving the reports tests onto the shared Launch object. ReportsTesting already takes app from Launch.app and drops idleUntil. So here every idleUntil becomes settle with the same condition, imported as Launch.settle. The labels go away, so a timeout message will probably be less specific. I accept that because the conditions are short enough to identify. The sibling tests make the same switch, and they also use startedBy where they polled for nextStartedActivity.

For sign-in I call GoogleSignIn.signIn(app, "user@example.com", "token-1") and clear it afterwards with Storage.getInstance(app).clear() in the finally block, next to cancelling all WorkManager work. I still need to check that these entry points exist in the sign-in code the tests build against. I also need to check that clear() empties the same store the app reads when it decides whether to queue a backup. If it doesn't, the signed-in state would leak into later tests, because the store is static. That risk is why the cleanup stays in finally and is not moved into a separate teardown that the other tests would also run.

The imports change to match. The three old sign-in imports give way to GoogleSignIn and Storage, and java.io.File moves up into sorted order with the other non-project imports. The tests themselves pin the same behaviour as before. Deleting from the preview finishes the activity. When signed in, exactly one BackupWorker is queued, as checked by works(BackupWorker::class.java).size equal to 1. The PDF shown is the report's file.